The activities that call the server each check for success by comparing the response's statusCode to a bare literal 0. The meaning of that number is spread across many files. I want the success value to come from one shared, named place so the intent is clear and consistent.

In SuzhouTicketSearchListActivity, the network callback reads statusCode with optInt and compares it to a hard-coded 0. When it matches, it sends the raw body to the handler under RESULTCODE. The same literal check appears across the ticket, train, stadium, calendar and reply activities. Some of them already use ConsCode.STATUSCODE for the key name but still use 0 for the value. Naming the value in ConsCode, next to STATUSCODE, is better than adding a helper method. The comparisons differ in shape, and StadiumMapActivity also accepts -19 as success, so a plain constant fits every call site without changing logic.

This file needs the ConsCode import. SuzhouBookListActivity, SuZhouTicketReplyListActivity and StadiumMapActivity also need it. The constant must equal 0. Because optInt returns 0 when the key is missing, a body without statusCode still takes the success path, and that behaviour does not change. A test should pin down that both a statusCode of 0 and a missing statusCode still reach the RESULTCODE message, and that a non-zero code does not.